Many subscribers, this permission observer among them, pass a bare `2` to `BaseISAPISubscriber`, and nothing explains what it means. The observer should rely on the base class's standard behaviour instead. It should still hand the limited-permission flag and installer info to the cloud-admin permission step, and it should compile against the presenter as that class stands now.

Right now `PermissionObserver` builds `BaseISAPISubscriber<InstallerPermissionInfo>` from the activity plus the literal `2`. Sibling subscribers do the same. Some of them even extend the base with no type argument. I am changing the whole family so each one passes only its view or callback and states its type argument. The two-argument form `(modelBase, true)` in `QuasaRiaSubscriber` stays as it is. The real risk is behaviour. Whatever `2` chose inside the base class, probably error handling or a display mode, must match what the shorter constructor does by default. I still need to check that in the base class before I drop the argument everywhere.

In the same observer, `applyCloudAdminPermission` is now called through `Axiom2DeviceStatusPresenter` with the presenter passed in explicitly, instead of as a member call. That probably means the presenter declares it as a companion or static-style helper. I need to confirm that signature, including the argument order: presenter, limited flag, info. A test should check two things. First, an error still produces the same user-facing handling as before. Second, `onNext` still forwards `hasLimitedPermission` and the `InstallerPermissionInfo` unchanged.